The two entry points of the Teste class, main1 and main, open a BufferedReader (and main1 also a BufferedWriter) on local files without a guarantee that they get closed. If an exception occurs mid-read, handles leak and written data may not be flushed. Every stream should be closed reliably on every path, normal or exceptional, without changing what either method computes.

Right now main1 opens fileReader on the rtt-USA file and fileWriter1 on the USA999-999999 file inside a plain try block, and main opens fileReader on USA999-999999 the same way. Whether these get closed depends on explicit close calls further down the try body. Those calls probably sit only on the success path, so any IOException or parsing failure partway through skips them. For the writer that matters more, because buffered output may never reach disk. I could add a finally block with null checks and nested try/catch around each close, but that is verbose and easy to get wrong. Try-with-resources is the idiomatic fix.

I'm moving the declarations into the try header, with both the reader and the writer in main1's header, so they close automatically in reverse order. The reading loops and counters stay unchanged. The existing catch clauses still apply. I need to check the bodies for remaining explicit close calls. They become redundant, though a repeated close on these streams is probably harmless. A test should confirm that the output file is fully written and that the computed ratios match the earlier results.